When removing a claimant's SSN, a server response code of 4 means the removal failed. Today the screen treats it like a success: it hides the status area and redraws the account list from the session. The user gets no failure message and no retry button. Code 4 should show the failure message and retry option, as code 0 already does.

In DeleteClaimantAccounts, doInBackground reads "responsecode". For any value other than 0 it parses "mobilesession" into a MobileSession and replaces the session. onPostExecute then uses the same "not 0" test to hide the preloader and activityStatus, show listLayout and rebuild the list. Only code 0 reaches the failure branch with the message and retry button. So code 4 falls into the success path, and the user wrongly believes the SSN was removed.

The smallest fix is to widen the failure test in onPostExecute to `result != 0 && result != 4`. I also update the class Javadoc and the comment in doInBackground, since that comment says the two checks must stay in step. The background condition itself stays `result != 0`, so a code-4 response still goes through the session parsing. Whether such a response carries a "mobilesession" object, and what happens if it does not, still needs a look. No other files change alongside this one, and the server side of code 4 is worth confirming too. A test should check three cases: code 4 and code 0 both show the failure message and retry, and another nonzero code still rebuilds the list.